In the move-by-goods-number list, rows whose position id is 0, or that are otherwise not allowed, sometimes show the white or yellow background of a previously bound row. That happens because recycled views keep their old llRoot color. These rows should show the itemView color underneath, so users can tell them apart correctly.

In the adapter's bind logic, llRoot is painted yellow in the first branch. In the else branch it is painted white only when getPositionId() is greater than 0, or when the id is -4 and getStockNum() is above 0. Every other case, including position id 0 and other non-positive ids, leaves llRoot untouched. Since RecyclerView reuses holders, such a row inherits whatever color llRoot had from its last bind, often white or yellow. That hides the color set on the itemView, which is meant to mark those rows.

I'm adding an else that sets llRoot to Color.TRANSPARENT, so the itemView background shows through as intended. I prefer that to copying the itemView's color onto llRoot, because it keeps one source of truth for that color. A test should bind a yellow or white row, then rebind the same holder with position id 0 (and with -4 and zero stock), and check that llRoot is transparent.